The text-lock main screen configures and fills its wallpaper list through adapter methods with unclear, unreadable names, which probably do not resolve against the list adapter or its load-more module. It should use the same readable adapter calls as the other list screens, so that it builds and stays maintainable.

Right now this activity resets the list data helper on page 1 and passes the list with inserted ads to an adapter method whose name is unclear. Setup has the same problem: three unclear calls pass AD_33030, AD_33031 and the TEXT_LOCK mode, and the footer goes through setLoadMoreView(...). The other screens are moving to plain BRVAH usage: setList for page 1, and property assignment for loadMoreView and preLoadNumber. I'll bring this screen in line with them. Page 1 will call setList, and the footer will be set with loadMoreModule.loadMoreView = ConcernActionHandler(...).

WallPaperListAdapter renders type 9 items with the top tag and type 10 items with the bottom tag. If the matching tag is null, no ad loads. It also offers setAdTag and setSecondaryAdTag, but those only forward to the top and bottom setters. I'll call setTopAdTag(AD_33030), setBottomAdTag(AD_33031) and setAdapterMode(TEXT_LOCK) directly, because the names say which slot each tag fills. A test should check three things. Page 1 replaces the old rows instead of appending to them. Both ad tags are set before any ad rows bind. The adapter really ends up in TEXT_LOCK mode.